The register button field in the registration fragment is misspelled as `registdBtn`, which makes the code harder to read and search. It should be renamed to `registBtn` everywhere it is used, including the view-injection binding, so that everything still compiles and the button still works.

The fragment declares `@InjectView(R.id.regist_action) Button registdBtn`. It disables the button in onCreateView, and the validation method turns it on or off depending on whether username, password and authcode are all non-empty. The ViewInjector class binds the same view by name. It assigns `target.registdBtn`, attaches the debounced click listener that calls `registAction`, and nulls the field in `reset`. The name is only a typo, but the injector refers to the field directly, so renaming it in the fragment alone would break compilation.

I rename the field in the fragment and change every use of it there. In the injector I change the assignment, the null-out in `reset`, and the descriptive strings passed to `findRequiredView` and `castView`, so any error message uses the real name. The view ID `R.id.regist_action` and the method name `registAction` stay the same, so the layout and the click wiring are not affected. After the rename I'll search the project for any leftover `registdBtn`, since other references could exist. A check should confirm that the button still starts disabled, becomes enabled only when all three fields are filled, and that a click still calls `registAction`.